A few methods assign a value to a local variable only to return or reassign it on the very next line. Examples are the JSON-array fallback and hasCachedResult in the request callback, and getFieldMap in ClassFieldMap. This adds noise when reading the code. The code should be tidied so these spots read directly, with no change in behaviour.

In the request callback, the JSON parsing falls back to a JSONArray when building a JSONObject throws. Right now it builds response1 and then copies it into response. hasCachedResult builds a File from the cache dir and the hash of mUrl, stores file.exists() in has, and returns has. ClassFieldMap.getFieldMap(Object) does the same with map. None of these temporaries is read again or changes the outcome. They only make the reader check that nothing happens in between. I want to assign and return the expressions directly.

I am inlining only the redundant temporary. I am not reshaping the try/catch nesting, and I am leaving the e1.printStackTrace() path as it is, so the fallback ordering and exception handling stay exactly the same. hasCachedResult still checks existence only, as its comment says. No callers need to change. A test should confirm three things: array-shaped JSON still parses into a JSONArray, hasCachedResult reflects whether the file exists, and getFieldMap on an instance matches getFieldMap on its class.